Two shared callback classes have names that mislead readers of the home screen code. The class of capture-free callbacks that handles key lookup, navigation, settings and login animation carries a "home" name. The callback that clears a boolean state on kind 0 is named after a flow check. I want names that say what each class does, with every caller updated and behaviour unchanged.

In `HomeScreenLambda`, kind 0 passes the `Z_2` state to a `FlowEmitCheck` built with kind 0 and hands it to `SelectSymbolCoroutine`. That callback resets the state to false only when it receives true, and its other kinds fold over context elements. Nothing there is a flow emit check. The list branch keys rows with `HomeLambdaHub(0)`. Yet that class captures nothing and is picked by kind alone. It is also used by `NavigateOnStateValue`, `ConditionalNavigation`, `NavActions`, `SettingsAction` and the login `ScreenLambda`, so the "home" name is wrong. I am renaming them to `BotCreatedAction` and `StatelessLambda`.

I could split the hub into one class per kind, but that would change call sites and risk mixing up kind numbers. Renaming keeps every constructor argument and kind value exactly as it is. The comments in this file that name either class need updating too, so they stay accurate. Inside `StatelessLambda`, the locals for kinds 3 and 4 get clearer names. `SetUpperValueAction` is renamed to `TextStateSetter` as well. A check should confirm that everything compiles and that each call site still passes the same kind, for example 0 for the row keys and 0 for the symbol callback.